When the picker's value is set from code, the registered value-change listener is never told, so anything that reacts to picker changes stays stale. I want a way to set the value from code that optionally notifies the listener just as a user scroll would.

PickerView passes the caller's listener to NumberPicker.setOnValueChangedListener wrapped in an anonymous adapter. Setting the value from code through NumberPicker.setValue does not fire that listener, and a user scroll does. Callers that preselect a value, or tests that drive the picker, cannot make dependent state update the same way a user's scroll would. I will keep a reference to the caller's listener when it is registered, and clear it when null is passed. Then I will add a setter that takes a notify flag and calls that listener with the old and new values.

NumberPicker may clamp or wrap the requested value. So I compare the old value against getValue() after setting, not against the argument. I fire only when the value really changed, and never when no listener is set. The wrapper's own body is skipped on this path, so I still need to check it does nothing the caller relies on. A test should check both cases: a listener that does fire for a real change, and no call when the value is unchanged or the flag is false.